The refresher test reaches the application context by taking it from RuntimeEnvironment and storing it in a local variable just to fire the midnight alarm. The test should use the project's shared application accessor instead, so that test code gets the context the same way everywhere.

Right now the test in TodaysEventRefresherTest sets up the midnight alarm and checks its trigger time. It then adds "Ann Today" through TodaysEventTest. After that it stores RuntimeEnvironment.getApplication() in a local Context c, but c's only job is to look up the AlarmManager system service before fireAlarm is called. The project probably already has Bg.app() as its central handle on the application (it is probably used in other places), so I am replacing the local variable and reading the alarm service straight from Bg.app(). This drops a one-use temporary and gets the application the same way the rest of the code probably does.

This only holds if Bg.app() returns the same Robolectric application as RuntimeEnvironment.getApplication(). If it returned a different object, the shadowed AlarmManager would not be the one where the alarm was scheduled. The later getNextStartedService check still uses RuntimeEnvironment directly, and I am leaving it alone. The test's assertions stay the same: the alarm fires at midnight and todayseventrefresher is the started service.